In the order history tabs screen, the code that makes each tab wrap its custom view stores the tab's layout params in a variable oddly named `params1`. The numbered name suggests a second set of params that does not exist. The variable should get a plain, clear name, with no change in behaviour.

Inside the tab setup loop in OrderHistoryTabs, the code takes the tab strip, the `LinearLayout` at child 0 of `tabLayout`. It gets the tab body at index `i` and casts its layout params to `LinearLayout.LayoutParams`. It sets `width` to `WRAP_CONTENT` and assigns the params back to the body. All of that is correct. The only issue is the name `params1`, which hints at a sibling variable and makes a reader look for one. Only a single params object is used in this block, so a plain `params` reads better.

This is a rename only. The cast, the width assignment and the `setLayoutParams` call stay as they are. Other screens are getting similar readability tidy-ups, such as naming a map for its contents and dropping single-use locals. I'll keep this one just as narrow. No behaviour changes, so there is nothing new for a test to pin down. The tabs should still size to their custom views.